Some of the Robolectric UI tests switch bottom tabs and press ButterKnife-bound buttons. Two pieces of setup exist only inside a few test classes: resetting ButterKnife's process-wide click debouncer, and waiting for a tab's fragment to be ready. Another class has its own weaker tab wait. Any new screen test, such as one for the sign-in/bookings tab, has to copy this code again. If it forgets to, its clicks can be silently ignored after an earlier test. All app tests should start with clicks enabled, and there should be one reliable way to open a tab and get its fragment.

Right now the shared test base's startBackend clears process-wide state before each test: the crash handler, ListenerUtils.mId, the signed-in user and the OkGo common headers. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that is switched off on a click and only switched back on during the next main-looper turn. If a test ends right after a click, that turn never runs, and every later click in the same JVM is dropped. WorksTest and MyFragmentTest each work around this with their own @Before that sets the field by reflection. A test class without that hook inherits the broken state. So I am moving the reset into startBackend, which now declares ReflectiveOperationException.

Tab opening is also duplicated. WorksTest has a helper that waits for the ViewPager2 adapter, clicks the nav item, and then waits for a fragment of the wanted class that is resumed and has a view. BookingScreensTest waits for ni_type to become visible and accepts any QiandaoFragment that has a view, whether or not it is resumed. I am putting one protected static helper in the base class, based on the stricter WorksTest version. It waits for the pager's adapter, clicks, and then picks the first fragment that matches all three conditions: right class, resumed, view present. Filtering inside the search is better than taking the first instance of the class and then checking it. The pager can keep more than one fragment around, and the old way could wait forever on one that never resumes.

WorksTest and MyFragmentTest then drop their hooks, and WorksTest drops its private copy of the helper. BookingScreensTest's bookingsTab becomes a one-line call to the new helper. The new QiandaoFragment test relies on both pieces.